The detail module looks up resources through several hand-maintained holder classes (ColorRes, DetailResources and others). This duplicates the generated resource class and can drift out of sync with it. Every lookup in the detail module should go through the module's generated R class, so the holder classes can be retired.

In PromotionLevelAdapter, getView builds a new TextView for every row and sets its color with layout.getResources().getColor(ColorRes.sub_text_color). That constant comes from a separate holder class in com.mivilor.main.app.detail. Sibling files do the same thing through DetailResources.ColorRes, DrawableIds, LayoutResourceIds and ProductDetailIds. Having several parallel indirections for one resource set is confusing, and any of them can point at the wrong id. The generated com.mivilor.main.app.detail.R already carries R.color.sub_text_color, so I import R and use it directly, dropping the ColorRes import.

I leave the row-building logic untouched: no convertView reuse, a text size of 14 sp, and 14 dp of padding. Only the resource reference changes. The same substitution has to happen in every file that still imports a holder class. After that, the holders probably become dead, but that still needs a check across the whole project before deleting them. A compile of the module is the main check. Beyond that, a quick check that promotion rows render with the sub text color confirms the id resolves to the same value.